The splash screen's navigation observer no longer compiles. Its type parameter disagrees with the nullable `onChanged` it overrides, and it posts a delayed-navigation class under a name the build does not resolve. The splash must still hand over to home after three seconds.

`SplashNavigationObserver` is declared as `Observer<Any>` but overrides `onChanged(t: Any?)`. With the current lifecycle `Observer` interface, the override has to match `T` exactly. So the type argument must be `Any?`. Keeping `Any` and changing the parameter to non-null would be the other route. But `SplashFragment` observes `appConfigLoaded`, and that probably emits nothing meaningful, possibly null. A nullable argument matches how the observer is used. The other observers taking a nullable type argument in the same way (`CategoryDataObserver`, `HomeNoticeObserver`, `MainActivityPlaylistObserver`) suggests this is the pattern. The delayed post refers to `SplashDelayedNavigation`, which no longer resolves. The runnable that opens home should be `SplashNavigationRunnable`, built from the fragment as before.

The timing logic stays as it is: a delay of 3000 ms minus the elapsed time, posted on the `ViewIds.center` view. Whether that runnable class exists with a fragment constructor still needs a check. A test should cover two things. Emitting null through the observer must not crash. The navigation must be posted with the remaining delay, for example 1800 ms after 1200 ms have elapsed.